Crop edits are left out of the photo editor's undo/redo history, so stepping back through history loses which crop settings were applied. When the user taps a crop option, the editor should be told the resulting crop settings and record them as a history entry. That way undo, redo and the unsaved-changes check all take crops into account.

Right now CropMenuView only highlights the tapped option and forwards it through onCropOptionSelected. Reset highlights the free option again, and clear() restores that starting highlight. The editor applies the option to its crop view, but nothing in the menu tracks the cumulative crop settings. The history has no value it can store and compare, and EditorState compares entries by value. I'll keep a CropState in the menu and advance it with cropState.after(option) on every tap. After the option callback, I'll send it through a new onCropStateChanged callback. I'm keeping the menu as the owner rather than reading settings back from the crop view, because the menu already sees every tap, including reset.

clear() must also reset cropState to a fresh CropState. Otherwise settings leak into the next session. The order matters too: the option is applied first, then the state is reported, as the CropListener doc says. The interface gains the method, and EditorActivity has to implement it, probably by pushing a crop entry to the history. A test should pin down that reset and clear return to the default state, and that consecutive taps accumulate.